The channel request class is written against single-letter Volley types (`z`, `w`, `v`) and overrides a method named `a()` for its body parameters. Nobody can tell what it extends or overrides. It should read as a normal Volley string request that supplies its POST parameters in the standard way.

ChannelRequest extends `z`, takes a `w` listener and a `v` error listener, and overrides `a()` to return `ChannelHelper.channelParams("channel_request", ...)` built from the bouquet id, channel id, phone and session id. The intent is clearly a StringRequest whose `getParams()` supplies the form body, but the names hide that. If the project builds against Volley's public API, `a()` probably would not be the hook Volley calls for parameters, so the body could go out empty.

I'll switch to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and override `getParams()`. The constructor arguments, fields and parameter builder stay as they are. A subclass wrapper is still the natural place for per-request parameters, so I'm not moving them elsewhere. The sibling requests and listeners (BouquetsRequest, SendCodeRequest, ChannelErrorListener, ResponseListener) move the same way, and I still need to check the remaining callers. A test should pin that `getParams()` returns the channel_request parameters for the given ids, phone and session.